The activities and tests in the account area still cast every `findViewById` result to its view type, e.g. `(TitleBar)` and `(EditText)`. With the current SDK that lookup is generic, so these casts are just noise and tools flag them as redundant. The code should read cleanly without them and behave exactly as before.

In `VerifyCodeActivity.onCreate` I look up the title bar and the code input with explicit casts, `(TitleBar)` and `(EditText)`. The same pattern appears in `AccountMgtActivity`, `AreaSelectActivity` and `AccountChangeTest`. Since `findViewById` is generic (`<T extends View> T`), assigning the result to a typed variable infers the type. The casts add nothing, and lint marks them as redundant. I drop them wherever the result goes straight into a declared variable or field such as `mCodeEt`.

I keep the cast where the result is used inline without a target type, as in `((TextView) findViewById(R.id.tip_tv)).setText(...)`. There is nothing for inference to work from there, so removing it would probably not compile. Runtime behaviour is the same either way, because the call already performs an unchecked cast.

No new test is needed. The existing Robolectric tests in `AccountChangeTest` still look up the views and check the results, so a clean build and a passing run are enough.